The composable lambda classes still implement an opaque functional interface (ac.e_2) with a method named i, take callbacks typed ac.a_2, and return mb.p_2.a as their unit value. That makes them awkward to call from Kotlin and hard to read. DualPaneContent, like its sibling classes, should use the standard Kotlin function types and the usual invoke entry point, and behave exactly as it does now.

Today DualPaneContent implements ac.e_2. It overrides i(composerObj, changed), keeps its two callbacks as ac.a_2, uses mb.p_2.a as the unit value, and types the node factory it reads from z2.g_2.b as z2.f_2. The sibling lambda classes FileItemLambda, CloudConverter and DocumentScreens are moving to kotlin.jvm.functions.Function0/1/2/3, invoke, Unit.INSTANCE and Intrinsics, so this class should follow the same pattern. That keeps every lambda exchangeable with ordinary Kotlin callers. I could keep a thin adapter so that ac.e_2 still works, but a second functional type for the same shape is exactly the confusion I want to remove.

The change is a retyping only. The fields first and second become Function0, the constructor takes Function0 in the same order (first, second, mode), the override becomes invoke, and the local factory is typed as Function0. The mode switch and the composer calls inside it stay as they are. Other places that build DualPaneContent or call .i on it need a look, and z2.g_2.b must actually be a Function0 after the shared retyping. A test should invoke the class with mode 0 and with another mode and check that it returns Unit.INSTANCE, and that the class is assignable to Function2.